Toast calls across the activities pass a bare 0 as the duration to CommonUtils.makeCustomToast, including the "获取资料失败！" message in ContactDetail. A reader can't tell what that number means. The calls should state the intended short duration explicitly, so they read clearly and stay consistent, without changing what users see.

In ContactDetail's handler, a missing MeMyNumberBean leads to a CommonUtils.makeCustomToast call with the literal 0 as its last argument, and then the handler returns. The same magic number appears in the login, account, consult and invite screens. I'm reading it as a duration, and 0 is the value Android's Toast.LENGTH_SHORT stands for. Swapping in the named constant should leave behaviour unchanged. I should still check that makeCustomToast really passes that argument through to Toast as a duration and doesn't read it as some custom flag.

I'll use Toast.LENGTH_SHORT and not add a helper or a new constant in CommonUtils, because the framework constant is already the obvious choice. ContactDetail needs an import of android.widget.Toast, as the other activities do. Nothing here has logic worth a unit test. A compile check and a quick look at the "获取资料失败！" toast when bean is null are enough.